Pressing the remote's exposure buttons quickly can leave the camera and the stored exposure index out of step. When two presses arrive close together, both can read the same starting index, or apply their camera settings in one order and store the index in the other. The result is a lost step or an index that no longer matches what the camera is set to. Each press, up or down, should take effect fully and in order, so the index always reflects the camera's actual exposure.

Today `increaseExposure` and `decreaseExposure` are suspend functions that each compute a new index from `incrementIndex()` or `decrementIndex()`, call the suspending `setExposure(index)`, and only then write `exposureIndex`. That order is deliberate: if `setParameters` throws, the index keeps its old value. But because `setExposure` suspends, a second call can start during that window. It reads the not-yet-updated index, so two increments end up one step apart instead of two. Or an increase and a decrease interleave and the last writer wins for the index while the camera holds the other value. The manager runs on a `CoroutineScope(Dispatchers.Default)`, so real parallelism is possible too.

I want each read, set and store sequence to run as one unit. A kotlinx `Mutex` held around the whole body of both functions does this, and because it suspends rather than blocks, it fits the suspend API. A `synchronized` block can't wrap a suspension point. Confining work to a single-threaded dispatcher would still let interleaving happen at the suspension point. Both functions must share one mutex, since they race against each other as well as themselves. `Mutex` is not reentrant, so I need to check that `setExposure` and the index helpers never call back into either function. Other writers of `exposureIndex` outside these two methods probably need a look too.

A test should fire many concurrent increases and check that the final index equals the start plus the count, clamped at the bounds. It should also check that a throwing `setExposure` leaves the index unchanged and releases the lock for the next call.